View lookups across the app refer to view ids as R.ViewIds.something. That is not where Android resource ids live, so bindings, ButterKnife annotations and findViewById calls do not resolve against the generated R class. They should point at the real R.id entries so these screens compile and bind their views again.

Here the bind method walks a missingId block. It assigns each required child's id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The ids in use are info_textTV, personTitleTV, qrCodeImgView, qrCodeTitleTV and shareCodeTV. Every one is referenced through R.ViewIds, but Android puts resource ids in the nested R.id class. The fix here is only the qualifier. The lookup order and the break-on-null logic stay the same, so the same id is still reported when a view is missing.

One Kotlin file imports ViewIds as a top-level name. Rather than renaming every use there, I can alias it with import R.id as ViewIds. In Java there is no import alias, so the Java files have to spell out R.id directly. The same swap is needed in the sibling bindings, the ButterKnife @BindView fields and the plain findViewById calls. Any remaining R.ViewIds reference still needs a project-wide search. A build is the real check, since each id must exist as an R.id entry.